The main activity's tests do not cover what happens when a voice call is in progress and the app is asked to show its floating call window but lacks the permission to draw over other apps. In that case the user should see a dialog explaining that the floating window needs to be enabled. Without a test, this prompt could silently stop appearing, leaving the user with no floating window and no explanation.

The test class starts MainActivity and checks which fragments are shown, but it never exercises the path triggered by a ShowFloatWindowEvent posted on the EventBus. I expect the activity subscribes to that event, checks whether a voice call is active through the static VoiceCallService.isVoiceCall flag, and, when the overlay permission is missing, opens a dialog whose dc_message view carries the dialog_open_floating_window string. That handler and permission check still need a look to confirm. Under Robolectric the overlay permission is probably not granted by default, so this is the natural case to test without extra setup.

I want one test that starts the activity, sets VoiceCallService.isVoiceCall to true, posts the event, and then reads ShadowDialog.getLatestDialog() to check that the dc_message TextView shows the expected text. Because the flag is static and shared across tests, I reset it in a finally block right after posting so a failure cannot leak into other tests. This assumes the subscriber runs synchronously on the posting thread; if it is delivered on the main thread, Robolectric's looper should still run it before the assertion, but that is worth checking. Comparing against getString on the activity, rather than a hard-coded literal, keeps the test independent of localisation. The imports for TextView, ShadowDialog, ShowFloatWindowEvent and VoiceCallService come with it.